In the stadium photo grid, long-pressing a photo brings up a dialog. When the user then lifts their finger, the photo pager opens as well, on top of or behind the dialog. A long press should only show the dialog. Releasing the finger afterwards should not also count as a tap on the photo and start another screen. The dialog is meant to be the result of the long press, and having the pager open as well is confusing and clutters the back stack.

In StadiumPhotoActivity, the grid's long-click listener shows a dialog and then returns false. The comment beside that return says plainly that false marks the long press as not consumed. Because the press is reported as not consumed, the framework still treats the ACTION_UP that follows as a click. So the item click handler probably fires and starts the pager activity while the dialog is still up. That is the whole cause. The dialog logic itself looks fine.

The fix is to return true from the long-click callback and to update the comment to match, so the long press is consumed and lifting the finger opens no pager. I could instead add a flag that the item-click handler checks to ignore the next click. That would copy state the framework already tracks, and it would need resetting on cancel and on other edge cases, so the return value is the right lever. One thing still needs a look: whether any code path in the listener depended on the press falling through, for example code that skips the dialog yet still expects a tap to open the pager. In that case it would have to return false on that path only.

The test should follow the real gesture rather than call performItemClick. After signing in and opening the photos with two entries, it dispatches ACTION_DOWN at the centre of the first grid cell and idles the main looper for two seconds so the long-press timeout passes. It then asserts that the latest dialog is showing, dispatches ACTION_UP at the same point, idles again, and asserts that getNextStartedActivity on the activity is null. That needs imports for MotionEvent, SystemClock, Looper, Duration and assertNull.